The shop map screen no longer builds against the current shared modules. The helper it uses to turn drawables into marker icons has been renamed, and a shop's latitude and longitude now come in as text, not numbers. The screen should compile again and behave as before. The default, highlighted and "my location" markers should keep their icons. Focusing the camera on a shop should still work, and a missing or unreadable coordinate should still fall back to zero.

ShopMapScreen builds every marker icon through context.getBitmapDescriptorFromDrawable. That covers the swap between default and highlighted icons keyed on the marker tag (Int or Shop), the user-location marker tagged 0, and the icon in ShopMarker. The core map extensions now expose this under toBitmapDescriptor, and other map code already imports that name. So I switch the import and all four call sites, and pass the same drawable resources.

The second break is in the block that builds a LatLng from shop.location. It relies on shopLocation.latitude ?: 0.0, which assumes the fields are nullable doubles. ShopLocation now holds them as strings, so each one has to go through toDoubleOrNull() before the 0.0 fallback. The file already imports the toLatLng extension from the data module, which parses the same strings. I could use it here, but it returns null when either coordinate is missing or not a number. That would skip the camera move where the current code still moves to a zeroed point. I keep the inline parse so behaviour stays the same. Whether landing on 0,0 is really wanted is probably worth a separate look.

A test should check that a shop with numeric string coordinates centres the camera on exactly those values. It should also check that a blank or non-numeric latitude or longitude falls back to 0.0 rather than throwing. For the icons, an Int-tagged marker should get the default drawable and a Shop-tagged one the highlighted drawable.